Opening the shared-catalogs page can fail because the per-catalog mapping step assumes every item is still in its backend CatalogDTO form. The page now supplies catalogs that are already cards. Those should pass through unchanged, and backend catalogs should still be converted as before.

Right now StateHolder's invoke casts its item straight to CatalogDTO and calls toCatalogDomainModel on it. The app.sync2 StateCollector is changing so that it reads its success data as a list of HomeCatalogListingDomainModel rather than SharedCatalogDTO. That suggests the items reaching this block are probably already domain models. If so, the hard cast would throw a ClassCastException. I could just drop the mapping. However, ProductsLoader-style callers may still hand in raw CatalogDTO values, so I'll keep both paths. A safe cast maps a CatalogDTO and otherwise returns the item as it is. I'll also update the KDoc to describe both forms.

One edge case is a null item. It now comes back as null instead of failing the cast, which seems acceptable. Any item of an unexpected type also passes through silently, which is less visible. Tests should check three things: a CatalogDTO comes out mapped, an already-built card comes back as the same instance, and null comes back as null.